The CLI's license option (`-w`) has no test checking that it prints the full text of all four licenses: LibTXZ's GPL, Apache Commons CLI's and JTar's Apache licenses, and XZ's public-domain notice. I want that output pinned down, so a missing or truncated license text is caught.

ProgramCLITest already drives the program through its `run` helper and reads captured stdout with `read(Out)`. The help test only checks that the output starts with "usage: txz" and contains the extract option. Nothing covers `-w`, so a license resource that is dropped, reordered or cut short would go unnoticed. Checking each license with separate `contains` calls would not catch wrong order, or a heading with the wrong body under it.

So I'll use one DOTALL regex anchored at the start. It expects "LibTXZ License:" followed by the GPL header and its "END OF TERMS AND CONDITIONS". Next come the Apache Commons CLI and JTar headings, each followed by "Apache License" and its own terms ending. Last comes "XZ License:" with "public domain". Lazy `.*?` keeps each ending tied to its own section, and `\s*` allows for leading indentation in the license files. The exit code must be 0, with stderr shown on failure. This needs a `java.util.regex.Pattern` import. The exact heading text the program prints still needs a look before I rely on it.